When the user switches off "Notifications on this device" in the settings, messages that arrive by push still pop up in the shade. The background check already shows nothing while that switch is off, but the push path through ntfy and the fetch worker ignores it. Pushed messages should respect the switch. While it is off, nothing should be shown, and that includes the generic "a message came" fallback. The push should still be taken off the queue so it does not pile up. Once the switch is back on, notifications should appear as before.

Today PushNotifications decides what to show for a pushed event. The only things that stop it are the room being the one open on screen (OpenRoom.id) and the event already being in that room's conversation. postFallback checks just the open room. Neither one looks at the device switch in the settings. So a push that gets through ntfy, PushReceiver, PushQueue and FetchPushWorker always ends as a notification, even though the background check stays quiet while notifications are off. The cause is simply that the switch was never consulted on the push path.

I'll read the switch where the open-room check already returns SKIPPED, in both places. It lives in stateHolder.notifications on the app graph, which I reach through ChatCtrlApp.instance. Returning SKIPPED means the worker treats the event as handled and probably drops it from the queue rather than retrying. Stopping the pushes upstream by removing the pusher would be the other route, but it would churn the pusher and fight the pusher check that puts lost pushers back. Filtering at display time keeps delivery intact. I'll treat anything that isn't exactly true as off, so an unloaded or null value shows nothing. That is a deliberate choice and I should keep it in mind if startup ordering ever matters. The header comments of both files need a line about the switch.

The test goes into the existing message-from-another-account flow in PushJobsTest. It opens You, then Settings, and toggles the device switch off. Then Alice says "psst". The test has to wait until the push has really arrived, and I can't just wait for a notification that never comes. So I count the MESSAGE_ACK broadcasts the app sends back to the distributor once it has queued a push, and wait for that count to rise. Then I wait for PushQueue to empty. After that the switch goes back on, and "lunch at noon?" must be the only line in the room's notification, which shows "psst" was never shown.